Our codebase uses several parallel result wrappers for the same idea of an async outcome that is loading, succeeded or failed: LoadResult, GenerationResult, UseCaseResult, OperationResult and others. Each has its own subtype names and field names, so handlers, mappers and view models cannot share code, and every call site has to know which flavour it gets. We want one shared Result type used across the app. In the antivirus settings screen, the profile, feature-state, cosmos-enabled and metered-scan callbacks should take that common type, so they line up with the dispatcher and the rest of the migrated code.

Right now AntivirusSettingsViewModel has four static callbacks: onProfileResult, onFeatureStateResult, onCosmosEnabledResult and onMeteredScanResult. Each takes the view model and a LoadResult, then passes the result to ResultDispatcher2.dispatch. Each call pairs a success handler (ProfileInfoHandler, AvailabilityHandler, CosmosEnabledHandler, MeteredScanHandler) with an error logger or reporter and a dismiss or reset action. The bodies never look inside the LoadResult themselves. They only forward it, so the parameter type is the only thing tied to the old wrapper.

The migration to a single Result type is going on across the project. NetworkTypeMapper, ConsentChecker and SubscriptionActivator are moving from LoadResult.Success/value to Result.Success/data. LoadResult.Error becomes Result.Failure. GenerationResult, UseCaseResult and OperationResult are being replaced by Result too. Once the LiveData sources that feed these callbacks emit Result, a LoadResult parameter either fails to compile or fails at the call site. So the fix is to change the parameter type in these four signatures. Keeping LoadResult and adding an adapter would leave two types alive, and removing that second type is the whole goal. The bodies stay the same, including the decodeString(...).intern() calls and the callSeed/callCount bookkeeping. I am not touching those.

What else needs to change: ResultDispatcher2.dispatch probably has to accept Result now. I still need to check its signature and its internal instanceof branches. I also need to check that the observers wiring these callbacks up have source types that match. The handlers may read the success payload, which is now data instead of value, so they need a look as well. A test should feed Success, Failure and Loading values of Result into each callback. It should assert that the matching handler, the logger and the dismiss/reset action fire the same way they did before.